The balance-update path on the payment confirmation screen works, but its names are misleading. The "recharge" label actually signals an insufficient balance, the "pay completed" flag really means the balance needs rechecking, and the "show balance" step refreshes the pay buttons. These names should say what they mean, so later changes to the auto-resubmit-after-top-up flow are safer to make. Behaviour must stay exactly as it is.

When the balance callback gets a reply, it writes balance, score and present onto the activity's current user and redraws the payment buttons. It then reads the pay button's text. If that text equals the recharge string, the funds are still short, so it re-posts `balanceCheckTask` on the handler after 3000 ms. Otherwise, if `payCompleted` is set, it clicks the submit control to place the order and clears the flag. `PayResultHandler` sets that flag on `resultStatus={9000}`. So it means "a top-up happened, the balance is stale and an order is waiting", not "the order is paid". I am renaming for meaning: `getUserInfo`, `updatePayButtons`, `cashButton`, `getInsufficientHint`, `balanceDirty`, `submitView`.

The same activity members are used in `BalanceCheckTask`, `BalanceRefreshCallback`, `ContinueClickListener`, `LoginPromptTask` and `PayResultHandler`, so all of them move together. Other users in files I haven't checked yet still need a look. Wrapping the old names in aliases would leave the confusion in place. A test should confirm two things. With an insufficient balance, the check repeats every 3 s. After a successful payment result and a sufficient balance, submit fires exactly once and the flag resets.